Call sites of the Bento navigation bar use different, inconsistent parameter names for the same things. The partial-cancellation summary lambdas pass `label` and `onBack`, while other booking screens use `titleText`, `onNavigationBackClick`, or `onNavigationButtonClick`. Every caller should use the component's single agreed API, `title` and `backIconOnClick`, so that the module compiles against it and stays consistent.

Each of the five `bookingPartialCancellationSummaryLambda` values is a composable that renders `BtoNavigationBar`. Each one takes its title from `R.string.bookings_partial_cancel_booking_title` and gets an empty back handler. They pass these through `label` and `onBack`. Other screens in the same feature pass the same values under other names: `titleText`, `onNavigationBackClick`, `onNavigationButtonClick`, `textStyle`, `containerInsets`. The Bento component now settles on `title`, `backIconOnClick`, `titleFontStyle` and `windowInsets`. Any call site still using an old name probably won't compile. So the fix here is a rename of the named arguments only, not a behaviour change.

I considered adding deprecated overloads in the component that accept the old names. That would keep the drift alive across callers, so I'm aligning every call site instead. In these lambdas the values stay the same: same string resource, same no-op back click. Only the argument names change.

The alert call sites in the other booking screens need the same treatment: `message` becomes `text`, button `title`/`titleId` become `textResId`, `imageVector` becomes `leadingIcon`, and `onDismissClick` becomes `onDismissRequest`. Other modules still need a search for leftover old names. The main check is that the project compiles. A preview or screenshot test of these lambdas should show the same title and back icon as before.